The request methods of the info beans (CustomInfo, Custom9Info, RoomInfo, Room9Info) open a TCP connection to the host and return without closing it. Each call leaks a socket, so a long-running process builds up open connections. The tests should fail whenever a request method leaves its connection open.

In the test helper, Bean.call invokes a request method by reflection and returns its Boolean result. Nothing checks what the call leaves behind. In the beans, the success paths return true, or set tcpClient to null, without calling tcpClient.disconnectService(). The connection therefore stays open until garbage collection, or longer. I am adding the missing disconnectService calls before those returns in the beans. To keep the leak from coming back, the test harness needs a check that works no matter which bean or method is tested.

Bean.call is the single point every request passes through, so I put the check there. I count the host's connections before and after the invoke, and assert that the count has not grown. Host.connections() reads /proc/net/tcp and tcp6, so the check probably only counts anything on Linux. A connection left in some state that is still counted could make a test flaky, so I compare with at most, not with equal. The tests then fail for any success path that skips the disconnect.